The freestyle workout screen's exercise list adapter does not build. Its drag-and-drop support only partly meets the draggable-adapter contract: the move handler has the wrong name, and the other callbacks are missing. It also points at the wrong row binding and the wrong package for one callback type. The click dispatchers expect to read the adapter's actions under particular names, and those names do not exist. I want the adapter to compile and the list to be reorderable by dragging from any row. Tapping a row, its options, or a locked row should reach the fragment's handlers as before.

Right now the adapter declares a move method named `f` marked as an override. The advrecyclerview `DraggableItemAdapter` contract has no such method, so the override fails. The other methods the interface requires are not implemented at all: can-start-drag, draggable range, can-drop, drag started and drag finished. The row factory builds a `HomeScreenBinding` from the item's constraint layout, cards, chips, texts and views. That is the wrong binding type for a freestyle item row. `LambdaHolder` is imported from `app.callbacks`, which probably is not where it lives. One compose setup call passes `SwitchedFunction0(holder, 13)` where a plain function is expected, and passing the object itself does not type-check.

For the move method, I rename `f` to `onMoveItem` and keep its body. The comment there matters: the super-series flags are zeroed at the pre-move indices before the list is reordered. I then add the missing interface methods. Drag can start from any row. No draggable range is returned, so the whole list counts. Any drop position is accepted. Drag start and drag finish both call `notifyDataSetChanged` so every row redraws its state.

I could restrict dragging to a handle or to unlocked rows, but nothing in the adapter marks such a region yet. Keeping the interface permissive matches how the fragment wires things up. It sets stable ids before wrapping the adapter, attaches the drag manager and registers a drag event listener. Passing `SwitchedFunction0(...)::invoke` is the smallest fix for the function-type mismatch and leaves that class unchanged.

`ClickHandler`, `ClickListenerDispatcher` and `SwitchedFunction0` read the adapter's actions by name. I could rename the stored constructor properties, but the fragment now passes them positionally, so their names matter less there. I prefer read-only accessors for the options holder, the item click and the locked click, pointing at the existing fields. The fragment's position callback now takes a `List<FreestyleWorkoutModel>` instead of a list of id strings. The adapter's call into that callback after a drag still needs a look to confirm it hands over the model list. `LambdaHolder` moves to the `app.freestyle` import, and the binding switches to `FreestyleItemBinding` with the same arguments in the same order.

Tests should check several things. Moving an item from one index to another clears `flagSuperSeries` on the two items that sat at the pre-move indices, and the list order changes accordingly. Any row can start a drag and any drop is accepted. `getItemCount` matches the model list after a move. Item ids stay stable across a reorder, since the drag manager tracks rows by them. Tapping a row, its options and a locked row should each still reach the matching fragment handler.